The account manager presenter no longer compiles, because several of its imports point at places where the classes have since moved. MainActivity, AccountOpeningGuideObj, DemoAccountDetail and StAccMarginBean now live in other packages. The presenter also still uses unclear placeholder names for the RxJava disposable and the event bus, where the real library types are wanted. The presenter should build against the current package layout and real library types. Its account-switch behaviour must stay the same, including the "switch_account" broadcast, so that switching live or copy-trading accounts keeps working.

Right now the presenter imports MainActivity from cn.com.torrovo, and AccountOpeningGuideObj, DemoAccountDetail and StAccMarginBean from cn.com.torrovo.data.account. It also pulls Disposable and EventBus3 from the unclear unnamed package. Those classes have been relocated in the wider restructuring: MainActivity to com.quavalor.vau.home, AccountOpeningGuideObj to the accountManager bean package, DemoAccountDetail to demoAccountSyn.data, and StAccMarginBean to com.quavalor.vau.common.account.data. As a result the stale imports fail to resolve. In the two account-switch paths, EventBus3.getDefault().post("switch_account") is how the rest of the app learns an account changed.

The fix is to repoint each import at the class's current home. Disposable should come from io.reactivex.disposables, and EventBus from org.greenrobot.eventbus, with both "switch_account" posts renamed to EventBus.getDefault(). I could keep EventBus3 as a typealias or a thin wrapper, but the sibling AccountManagerViewModel, HomepagePresenter and LoginBindPresenter are moving to the real greenrobot EventBus and RxJava Disposable. Matching them keeps one convention and avoids a shim that hides which bus is in use.

I only touch the imports that moved. Other types still imported from cn.com.torrovo.data.account stay as they are. Examples are AccountOpeningGuideBean, AccountsEquityObj, DemoAccountListData, MT4AccountTypeBean and StAccountLoginBean. I assume these still resolve there, but the compiler should confirm it. The switch logic should not change in either path. For the MT4 path, that covers the UserManager setters, the currentAccountDealType "5" branch and the fall-through to MainActivity. For the copy-trading path, it covers the FeatureFlags-gated clearing. I also need to check that greenrobot EventBus is on the classpath. Subscribers to "switch_account" elsewhere should register on the same greenrobot default instance, or the event will be lost. Probably some still reference EventBus3 and need the same rename. Any onSubscribe overrides in this presenter should take the RxJava Disposable so mRxManager.add still accepts them.

A test should pin down two things. Switching an MT4 account and switching a copy-trading account each post exactly one "switch_account" string to EventBus.getDefault(), after the UserManager fields are set. A subscriber registered on that default bus should receive it. The build itself is the main check that every moved class resolves.